The reward ad load listener imports its coroutine and null-check helpers from the project's own packages (coroutine.Continuation, coroutine.SafeContinuation, runtime.KotlinIntrinsics). It should use the standard Kotlin runtime classes instead, as the splash and reward loaders and other callers are being moved to. Until it does, this listener stays tied to duplicate runtime classes, and continuations created elsewhere with the standard types may not line up with it.

Today RewardAdLoadListener implements TTAdNative.RewardVideoAdListener. It holds a requestId and a suspended continuation. In onError it null-checks the message through KotlinIntrinsics.checkNotNullParameter, and in onRewardVideoAdLoad it null-checks the ad the same way, then logs via AdLog. RewardAdLoader builds a SafeContinuation and passes it into this listener's constructor. It is moving to kotlin.coroutines.SafeContinuation and kotlin.jvm.internal.Intrinsics. If the listener kept the coroutine.* types, the constructor types would no longer match. That makes these two files a pair that has to switch together.

The fix is mechanical. I swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.SafeContinuation and kotlin.jvm.internal.Intrinsics. The two checkNotNullParameter calls go to Intrinsics with the same argument names. I am not wrapping the old helpers or leaving an alias, because the sibling splash loader and MediaPagingSource take the same direct route. The logging and resume logic stay as they are. The remaining uses of coroutine.*, runtime.KotlinIntrinsics and similar packages across the project still need a look, and those old classes can probably be removed afterwards. A test should load a reward ad that succeeds and one that fails and check that the suspended loader resumes in each case. It should also check that a null message or ad still throws from the parameter check.